The picture screen registers a content observer on the operations URI every time its view is created and never unregisters it. Observers therefore pile up and keep the fragment alive after its view is gone. Separately, the saved operation timestamp uses a 12-hour hour field with no AM/PM, so morning and evening times look the same. Both should be fixed.

In onCreateView I build a fresh ContentChangeObserver inline and pass it straight to registerContentObserver on operationUri, with notifyForDescendants true. Because nothing keeps a reference to it, it can never be unregistered. Each view recreation, such as going back to this fragment or a configuration change, adds another observer. Every old one keeps firing on changes and holds the fragment, since it is constructed with `this`. I'll store the observer in a field, contentObserver, and unregister it in onDestroyView, before calling super. That pairs it with the view lifecycle in which it is registered. onDetach would be the wrong pairing, because the view can be destroyed and rebuilt several times while the fragment stays attached. The observer's callbacks probably touch views, so they should stop once the view is gone.

In updateImageState the SimpleDateFormat pattern uses "hh", which is the 1–12 hour, and there is no "a" marker, so 09:00 and 21:00 are stored identically. Switching to "HH" gives a 0–23 hour and an unambiguous date string. A test should check that an afternoon time formats as, say, 15:xx, and that recreating the view leaves exactly one observer receiving notifications.